Several Robolectric test classes each carry their own small helpers for reading and writing files as UTF-8 text. These are copies of the same Files.readAllBytes / Files.write boilerplate with StandardCharsets, and some also create parent directories by hand. Setup and assertions get noisy, and the copies can drift apart. The tests should use the app's existing file utilities for this instead, so test file I/O goes through one shared path and the tests read as plainly as the behaviour they check. Test behaviour and assertions must not change.

Right now the new-project form test has a private static read(File) helper. It returns new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8), and every assertion about a generated file's content goes through it: index.html for the web project, index.php for the PHP one, AndroidManifest.xml for the APK, main.py and README.md for Python, and package.json for the Node project under AppPaths.defaultBaseDir. The vue-cli case writes a fake shell script with Files.write and UTF-8 bytes before marking it executable. VisualEditorTest, OpenProjectActivityTest and SettingsTest each carry their own copy of the same read/write code.

This is not a bug. It is duplication. The app already has FileUtils in app.util, and its readString(File), readFile(String) and writeFile(String, String) are what the sibling tests are switching to. So I will use those directly and drop the local helper here. I could put a shared test-only helper in ProjectTestSupport, which this class already imports. But that would just be another copy next to the production utilities, and the other tests are moving to FileUtils, so I'd rather do the same.

Mechanically, every read(new File(...)) becomes FileUtils.readString(new File(...)). That keeps the File construction and the exact contains/startsWith checks as they are, so the assertions stay identical. For the vue script, FileUtils.writeFile(vue.getPath(), content) replaces Files.write, and vue.setExecutable(true) stays as the next line. The java.nio.charset.StandardCharsets and java.nio.file.Files imports can then go, and app.util.FileUtils comes in. java.io.FileInputStream and IOException stay imported. I should check whether they are still used elsewhere in the file. IOException was declared on the removed helper, so it may now only matter for other methods.

Edge cases need some care. The old read threw IOException on a missing file, and that failed the test loudly. I need to check how FileUtils.readString behaves when the file is absent. If it returns an empty string or null instead of throwing, a missing generated file now shows up as a failed assertTrue, or as an NPE on contains, rather than an IOException. Either way the test still fails, so the checks keep their meaning. Encoding is the other concern. The old code fixed UTF-8. The templates here are ASCII, but the SettingsTest config holds Chinese text, so I should confirm FileUtils reads and writes UTF-8 rather than the platform default. Robolectric on a JVM with a different default charset would otherwise break SettingsTest. For writeFile, I should also check whether it creates parent directories. VisualEditorTest and OpenProjectActivityTest rely on that, since they drop their mkdirs calls. Here the vue path sits in a prefix that installPrefix has already laid out, so it matters less.

Nothing outside the tests needs to change. The other test classes get the same treatment. OpenProjectActivityTest and VisualEditorTest also move activity launching into EditorTestSupport.openProject, and OpenProjectActivityTest moves settle() into EditorTestSupport.settle, so those helpers need to exist with matching behaviour.

No new test is needed. The existing tests are the check. The new-project test should still prove that each project type writes its expected content, that the Node project lands under defaultBaseDir with a lower-cased package name, and that the fake vue-cli script still runs inside the form's terminal. If these pass with FileUtils, the refactor has kept behaviour.